Item names are being mangled: any material whose name contains digits, such as MUSIC_DISC_13, loses those digits because the name is cleaned out of the item's full text form. The method should return the item's material name exactly and ignore the stack amount.

Right now `Replace` splits `item.toString()` into single characters. It drops braces, lowercase x and digits, then strips "ItemStack" and spaces. For "ItemStack{STONE x 64}" that leaves "STONE", which is why it looked fine. But the digit filter cannot tell the amount's digits from digits that belong to the material name, so "MUSIC_DISC_13" comes back as "MUSIC_DISC_". The filter also depends on the exact `toString` layout, and any extra detail there, probably meta, would leak into the result. Tightening the filter would not help, because the amount and the name use the same characters.

The real need is just the type name. So I take `item.getType().toString()` as one whole piece. The loop compares whole pieces against single characters, so a multi-character name passes untouched. I am making the smallest change and keeping the loop and the trailing `replace` calls, which are now harmless. A test should confirm that MUSIC_DISC_13 survives whole, that STONE still gives STONE, and that the amount never affects the result. Callers that compare this string are worth a check too.